The dialog listener interfaces and the download-finished callback use numbered method names (onClick3, onClick2, finish2). These tell callers nothing and are easy to mix up. Every implementer has to remember which number goes with which button. The callbacks should have plain, descriptive names so the code reads clearly, with no change in behaviour.

MaterialDialog declares OnPositiveClickListener with onClick3 and OnNegativeClickListener with onClick2. Its button handlers dismiss the dialog and then call those methods. The download callback interface exposes finish2, and TranphoneDownloadLayout calls it when a download completes. FontActivity implements all three. Its confirm dialog calls markAndApplyFont. Its store dialog calls openStoreListing for "com.transsion.XOSLauncher". Its finish2 override posts the typeface update to the main-looper handler. The numbers carry no meaning. Each interface has only one method, so both listeners can simply use onClick, and finish2 becomes finished.

This is a pure rename, so every implementer and call site must move together. That means the MaterialDialog interfaces and their invocations, the callback interface declaration, TranphoneDownloadLayout, and FontActivity, including the comment that names the method. Other implementers of these interfaces probably exist and still need a look. Because of @Override, the compiler will flag any I miss. No test needs new behaviour. A check should still confirm that the positive and negative buttons fire their listeners after dismiss, and that finished still posts to the handler.